The chat UI's composable bodies, among them the message action menu, the chat menu, the message options button and the chat action buttons, are typed against a local pair of functional interfaces (`functions.Action` and `functions.Action2`). Compose and the Material button APIs expect Kotlin's standard function types instead. This mismatch makes the button wiring fragile and inconsistent with the rest of the project. The chat UI should use the standard Kotlin function types throughout: the composable content classes as two-argument functions, and button click callbacks as zero-argument functions. Menu behaviour must not change.

Right now `MessageActionsContent` implements `functions.Action2`, and every button it builds passes its remembered click handler to `ButtonKt.TextButton` as a cast to `functions.Action`. Those buttons are reply, answer later, copy, thumbs-up reaction, edit, resend and delete-with-size. The body takes the composer and the change flags, opens replaceable groups around each conditional button, and returns `Unit.INSTANCE`. So structurally it is already a two-argument function returning Unit, declared through a different interface.

The problem is one of types, not logic. A composable content lambda has to be a `kotlin.jvm.functions.Function2`. A click callback handed to `TextButton` has to be a `Function0`. Declaring these classes against the local `Action`/`Action2` types means the casts at each `TextButton` call do not line up with what the button API takes, and the content classes cannot be passed anywhere that expects a standard Kotlin lambda. The same mismatch exists in sibling classes: `ChatMenuContent`, `MessageOptionsContent` and `ChatActionButtons`. The classes typed against the `H1.e_2`/`H1.a_2` pair, such as `ButtonContentLambda`, `SettingsButtonLambda` and `ChatContentLambda`, have it too, along with a method named `h` that needs to become `invoke`.

I'll switch to the Kotlin types directly and avoid adding adapters or bridging wrappers. The classes already have the right shape, so the fix is to import `Function0` and `Function2`, declare `implements Function2`, and cast `remembered` to `Function0` at each button. A wrapper would add an allocation per recomposition and leave two parallel type families in place. In this file, the composer-and-flags entry point has to satisfy `Function2`'s `invoke(Object, Object)`; I should confirm that when I touch the class. Whatever gets stored in `remembered` must actually be a `Function0` instance, or the cast will fail at runtime. So the callback classes that `rememberedValue`/`updateRememberedValue` produce, such as the `ClearFieldAction` and `MessageActionCallback` kinds, probably need the same retyping in the files that define them.

Compose-specific details must stay untouched. The group keys (-679475091, -1746271574, -679458120 and the rest), the `startReplaceableGroup`/`end(false)` pairing and the `changedInstance` dirty checks are unchanged. So are the `TextButton` arguments 805306368 and 510 and the singleton labels. Only types change, so slot-table alignment when conditional branches are skipped should be unaffected. The conditional branches still matter as an edge case: edit appears only for the user's own text messages, and resend and delete depend on sending state. Each of these branches casts its own callback and needs to be checked.

Beyond this file, everything that still imports `functions.Action`/`Action2` or the `H1` pair in the chat UI must move together. Otherwise some classes would implement one interface while callers expect the other. `TextButton`'s signature in `ButtonKt` also needs a look to confirm it takes `Function0` as its first parameter. Once nothing references the old interfaces, they can probably go.

For tests, a composition test of the message action menu should render each button set: a protected chat, an own text message, a failed-send message and a deletable message. Clicking each button should fire the expected callback without a ClassCastException. It should also assert that the content object is a `kotlin.jvm.functions.Function2` and that recomposing with toggled flags keeps button order stable.